Two game states in different classes each carry their own copy of the half-second message slide-in, with a separate timing constant in each, so the two can drift apart. Finishing a level also relies on a trailing check for state 2 rather than a proper state. The level tests repeat the same setup. I want one shared slide and a clean finish path, with behaviour unchanged.

Right now state 7 in h and state 4 in a both advance l.Z by dt. They set l.Y to a fraction of DCCrashers.b_8 that shrinks to 0 over SLIDE_MS (500 in each class), then move on once l.Z reaches it. Since l already owns Z and Y, I'll move this into one static helper on l. It will have its own 500 ms constant, separate from l's existing 1000 ms SLIDE_MS, and it returns true once the page is in. Each caller then only picks its next state.

In h, the normal end sets b = 2, and a later "if (b == 2) finish(1)" acts on it. The cheat probably also ends the level through state 2 and relies on that same check. I'll call finish(1) directly in the normal path and give state 2 its own case in the switch, which also calls finish(1). That keeps the cheat working. The cheat may now finish on the next update rather than the same one, so I need to check where it sets b. For the tests, I'll pull the repeated firstStart, unlock, map, sling and throw steps into one Phone helper. The boss and timed level tests should still pass unchanged through the message slide.